Opening a theme in the keyboard theme settings screen does not keep the theme's own look. Its font and key sound get replaced by whatever font was saved globally and a default sound, so the preview and the applied result differ from the theme picked. Reopening the sound list after choosing a sound shows Silent ticked instead of the chosen one. An unapplied font-size edit is lost when the screen is recreated by a reconnect or a rotation. Each theme should open as itself, and edits should survive until the user applies or leaves.

In SettingThemeActivity, fontSelected starts from the saved global font (SharePreferUtils "KEY_FONT_SAVE", falling back to R.font.inter) and soundSelected starts as R.raw.sound_bell. Neither is taken from the theme loaded out of MMKV "KEY_THEME_SENDS". When the screen writes its working copy back, probably on the first seek bar or sound update, those defaults end up in the sent theme. That is why a theme like kpop4 does not come back unchanged right after opening. It probably also explains the sound list ticking Silent, if the list is fed soundSelected and that value matches none of its rows. I still need to check how SoundFragment is told which row is current.

The fix belongs where the theme is read on the IO coroutine. Once itemThemeModels is loaded, fontSelected and soundSelected should take its font and sound, and the field defaults should be neutral instead of reading the global preference. I prefer this to patching each writer, because the theme model then stays the single source for those two values. The same reasoning covers recreation. Unapplied edits already go into "KEY_THEME_SENDS", so a recreated activity that seeds its state from that model should come back with the edit, as long as the seek bar position is rebuilt from the model's text size. The banner callback may also need to remember that it loaded, so a recreated screen shows it correctly.

The tests should check four things. Opening a theme leaves the sent theme equal to the original. After choosing piano, reopening the sound list ticks piano and not row 0. A recreation keeps both the sent theme and the font-size progress of 8. Back still restores the previously applied theme. To drive recreation, the test needs the activity controller rather than the openTheme helper.